The single-argument callbacks across the app, AiCategorySubmitCallback among them, implement a project-local Action interface and return a local UnitValue. They should speak the standard Kotlin function contract, Function1 returning Unit, so Compose and other Kotlin-facing code can take them directly as lambdas without custom adapter types.

AiCategorySubmitCallback implements the in-house Action interface. Its invoke stores the submitted text, hides the input field and launches AI category creation in the view model's scope through CoroutineBuilders.launch, not the caller's scope. It then returns UnitValue.INSTANCE. Action and UnitValue mirror kotlin.jvm.functions.Function1 and kotlin.Unit, so anything expecting a real Kotlin lambda cannot take these callbacks without a bridge. I want to switch to the real types rather than add a wrapper, because the duplicate abstraction is the problem in the first place.

The migration has to be project-wide. WelcomeTileGraphicsBlock, BoulderRunDrawer, DispatchLambda, AddWordOnEnter and the other implementers move at the same time, including fields typed as Action such as AddWordOnEnter.onAction and handler.listener. This class only needs its interface, its imports and its return value changed. The launch call and what invoke does stay as they are. I should still search for remaining Action and UnitValue uses so nothing is left mixed. A test should check that invoke returns Unit.INSTANCE and still starts creation in the view model's scope.